The cache and junk-cleanup screens set up their swipe-refresh layout through calls with unclear one-letter names, so it is hard to tell what is configured. That setup should read plainly: attach the custom header, turn off load-more, turn off pull-to-refresh. Behaviour stays exactly as it is now.

In WechatCacheFragment, right after the cleanup thread and handler start, mSwipeRefreshLayout gets a RefreshLayoutHeader through a(...), then c(false) and b(false). The one-letter names make the intent unclear. I read them as setting the refresh header and then disabling load-more and refresh, in that order. I will call the layout's descriptive methods instead: setRefreshHeader, setEnableLoadMore(false) and setEnableRefresh(false). I keep the RefreshHeader cast and the order unchanged so nothing shifts at runtime. The risk is getting the c/b mapping backwards, which would silently switch the wrong feature. So I will check against the layout class that c is load-more and b is refresh before I swap them.

BigJunkFragment's initView has the same three-line setup, so I change it the same way. Other fragments probably repeat it and still need a look. A test should confirm that on each screen the custom header is attached and that neither pull-to-refresh nor load-more can be triggered.